The Compose callbacks return the unit value through the unclear alias `J1.n_2.a`. Nobody can tell at a glance that these lambdas just return Unit. Every such return in ValueAction and across the project should name the standard unit value directly. Behaviour must stay the same.

In ValueAction, the method switches on an id. In case 0, case 1 and the default case it does the same three steps: it builds the changed flags with `M.d_2.W(1)`, calls `AppUiKt.batteryStatus(level, composer, updateChangedFlags)`, and then returns `J1.n_2.a`. That return value is probably just the singleton unit, because the other classes assign it to a `kotlin.Unit` variable. The opaque name hides that, and the same return appears in PageCardContent, UnitAction, GameState and many other callbacks. I am replacing each one with `kotlin.Unit.INSTANCE`, which says what the value is.

I am not merging the three identical switch branches. That would be a separate cleanup, and this pass should only rename the return value. I also leave the local `unit` variables in ShortcutAction, SurfaceContent and ImageStatusContent in place, and change only what they are set to. `J1.n_2.a` probably has other references elsewhere that still need a look. Before anything relies on the two being the same, I should check that `J1.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. A test should check that each of ValueAction's branches still calls batteryStatus once and returns `kotlin.Unit.INSTANCE`.